The login tests for registering with an SMS code and for resetting a forgotten password never check what the "get code" button says before it is tapped. The tests should confirm that each screen first shows "获取验证码" on that button, so a wrong or missing initial label gets caught.

Right now registerWithSmsCodeThenLogIn builds RegisterActivity, types a phone number into et_ar_phone and taps tv_ar_get_code. resetForgottenPassword does the same on GetCodeActivity with et_agc_phone and tv_agc_get_code. Both only check what happens after the tap, such as the "发送成功" message and, for registration, that the server holds a code for the number. Nothing checks the button's starting text. A countdown or a bad string resource could leave the button with the wrong label and both tests would still pass.

I'll add one assertion in each test, placed right after setup() and before any typing or clicking. Each one reads the button's text from the window's decor view with the existing text helper and expects exactly "获取验证码". It has to run before the click, because the label probably changes once a code is sent. No other part of either test needs to change.